The helper that packs two coordinates into a single long has a generic, ambiguous name, so call sites such as the enter and exit spring thresholds in ToolRailLayout do not read clearly. It should be renamed so it states that it packs a point. Every caller must follow, and the animation behaviour must stay exactly the same.

Today ToolRailLayout builds its enter and exit spring thresholds by calling PackedPointUtils.pack(1, 1). It wraps each resulting long in a unit.OffsetValue and passes that to animation.AnimationSpecs.spring. The comment says both springs use the packed point (1, 1) as the visibility threshold. The method is being renamed to packPoint in PackedPointUtils itself, and that rename is a separate edit. Both calls here have to move to the new name, or the class stops compiling. I'm choosing a clean rename over keeping `pack` as a deprecated alias. Two names for the same operation would bring back the ambiguity the rename is meant to remove.

The arguments (1, 1) and their order stay the same, and the packing logic is not meant to change. So the thresholds, and with them the enter and exit slides built on OffsetLambda variants 1 and 2, should behave exactly as before. Other callers of the old name across the project still need a search and update. A test should check that the packed value for (1, 1) is unchanged and that both springs still get that same threshold.